In CarProviderEventImplementationManager, as in the sibling managers, every fault branch in getCurrentMessage, subscribe and getResourceProperty builds the fault in a throwaway local named exx and then throws it on the next line. The pattern adds noise and is easy to copy without thinking. The fault branches should throw directly, with each operation keeping exactly the same fault type and message.

Today each of the three operations checks whether getGuiImplementation().getResponseType() is anything other than "out". If so, it creates a fault, TopicNotSupportedFault, NotifyMessageNotSupportedFault or ResourceUnknownFault, using getGuiImplementation().getResponse().toString() as the message. It stores the fault in exx and throws it. The local serves no purpose, since nothing inspects or changes it before the throw. I'm folding construction and throw into a single throw new statement. I'm not restructuring the if/else, even though the else is redundant after a throw, because the aim is to remove the temporary and leave the control flow alone.

Behaviour stays the same. Each operation still throws the same fault type with the same message. If getResponse() returns null, toString() still throws a NullPointerException on this path, and the "out" branch keeps its cast. The same cleanup goes into the other provider managers, OfficeOfInfrastructure, Driver, Bus, SeaCloud and the rest, so they stay consistent. A test should configure a non-"out" response type and assert that each operation throws its expected fault class with the response's toString() as the message.